Screens that read or write persisted settings, such as the last notification tip time, reach them through an `AppConfigManager` singleton. That singleton is imported from different packages in different modules. The wanted outcome is that every caller, this knowledge home fragment included, gets user config from one shared access point. Behaviour stays the same, and config access becomes consistent and easier to maintain.

In this fragment, the notification tip logic calls `AppConfigManager.getInstance().getUserConfig()` to read `getLastNotificationTipTime()`. A stored value of 0 means the tip was never shown. Otherwise the tip is suppressed if no more than 604800000 ms have passed since it was last shown. After showing the tip, the code writes the current time back with `setLastNotificationTipTime`. The singleton comes from `unnamed.AppConfigManager`. Related callers import it from `config`, `appconfig` and `com.fenvatia.scale.storage.config`, so callers depend on several locations for the same concern.

I am switching the import to `app.registry.ServiceRegistry` and calling `ServiceRegistry.getInstance().getUserConfig()` for both the read and the write. The comparison and the 7-day window stay untouched. I am doing this rather than consolidating on one of the existing `AppConfigManager` packages because the same swap is happening in the two `BBSHomeFragment`s, both `MyIntegralActivity`s, `NewTargetHomeActivity` and `MainListPresenterNew`. So `ServiceRegistry` probably needs to expose `getUserConfig`, `getConfig`, `getIntegralPreferences` and `getDeviceRepo`, and I still need to confirm it returns the same stores. A test should check three cases: the tip shows when the stored time is 0, it is skipped inside the window, and the new timestamp persists through the registry.